The JS-bridge dialog handler still types the dialog's button parameters against the dialog controller's nested params class. Dialog parameters are being consolidated under the confirm dialog itself, so the handler must use that type. Behavior must stay the same: OK/cancel text, listeners, cancelability.

Right now DialogHandler builds the dialog, sets imageUrl and cancelable (false only when not_cancelable is 1), and then reads dialog.controller.params twice. It writes positiveText and positiveListener through one local and negativeText and negativeListener through the other, before calling show(). Both locals are declared as DialogController.Params. Since the params type on the controller is probably moving to ConfirmDialog.Params, those declarations no longer match and the handler will not compile. The fix is to retype both locals as ConfirmDialog.Params and leave everything else alone. I am not adding a cast or an adapter, because the field is expected to carry the new type directly.

Both locals still point to the same params object, so the positive and negative settings land together, as they do today. I still need to check other users of DialogController.Params across the project, though the seat-select timer's ConfirmDialog usage goes through ConfirmDialog.Builder rather than DialogController.Params. A test should confirm that after show() both button texts and the callbacks passed to DialogOnClickListener and WebViewDialogClickListener are present.